In the personal gift named-message dialog, the binding exposes `desc` only as a plain `View`. Callers cannot set its text without casting. The binding should type `desc` as a `TextView`, matching what the layout probably holds, so the dialog can fill in the description directly and with type checking.

`DialogPersonalGiftNamedMsgBinding` declares `desc` as a `View` and takes it as `View` in its protected constructor. Every other id view already has its concrete type (`BLButton`, `ImageView`, `TextView`, `RecyclerView`). So probably the layout's `desc` element was a plain `View` when the binding was written and is a text element now, or is meant to become one. The fix is to change both the field type and the constructor parameter to `TextView`. Casting at each call site would also work, but it spreads unchecked casts and hides any mismatch until runtime.

The constructor signature changes, so the generated `DialogPersonalGiftNamedMsgBindingImpl` has to pass a `TextView`. The layout XML needs a look to confirm the `desc` element really is a `TextView` or a subclass, otherwise inflation will fail with a ClassCastException. The dialog code that uses `desc` should now call `setText` on it directly. A test should inflate the binding and assert that `desc` is non-null and accepts text.